The Gson type adapters for TaskInfo and its sibling models fetch their field adapters through a method named `a` on Gson rather than the public `getAdapter` API, so they don't build against the standard Gson library. They should compile against normal Gson and keep their current behavior.

Right now the GsonTypeAdapter constructor for TaskInfo gets its String, Boolean, Integer and List<Integer> adapters by calling `gson.a(...)`. It is unclear what `a` is meant to be, but it is not part of Gson's public API, so I'll use `getAdapter` for each field. For the list field, the code already builds the token with `TypeToken.getParameterized(List.class, Integer.class)` and casts the result to `TypeAdapter<List<Integer>>`, with the constructor marked @SuppressWarnings("unchecked"). That cast is still needed, because `getParameterized` returns a wildcard-typed token. So I keep the cast and the comment and only change the call.

This is not a one-file fix. Sibling adapters such as TaskItem (which also imports a short `s` type that should become ZonedDateTime), PagedFriends and PagedUserRequest need the same swap. QuizQuestion, HappyChallengeInfo and GraphInfo already call `getAdapter` but assign without the cast, so they need it too. A round-trip test should check that serializing and deserializing TaskInfo, including its integer list, gives equal values.